The dialog classes cast every result of findViewById to Button, TextView, EditText and similar types, even though the call already returns the field's type. These casts are redundant, clutter onCreateView, and raise lint warnings. The lookups should read cleanly without changing which views the dialogs bind to.

In ExitDialog.onCreateView I inflate the layout resolved from ResUtils' "l_3" name and cast the views found for "id_34" and "id_35" to Button before assigning them to exitBtn and continueBtn. The platform's findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The other dialogs do the same: TipsDialog, AskDialog, AlertPwdDialog, AgreementDialog and BindDialog. I'll drop the casts in all of them so they stay consistent.

Behaviour should not change. The compiler still inserts a cast to the field's type at the call, so a mismatched view still fails at the assignment. The compile SDK probably needs to be at least 26 for the generic signature, and that's worth checking. The resource-name lookups stay as they are, as do the returned view and setUiBeforeShow's use of these fields. A simple smoke test that opens each dialog and checks that its buttons and text views are bound is enough. The Button and TextView imports may now be unused where fields aren't typed with them, so those need checking too.